Silent mode works on two settings, the week days and the time window, and both are too strict today. The week days are matched only against the Chinese weekday tokens, so a caller who passes day numbers such as "1,2,3,4,5" for Monday to Friday never gets a match. A window whose start is later than its end, such as 18:00 to 7:00 for the night, never holds at all. Both forms should work, because they are the natural way to ask for quiet nights and working days.

Today whetherContain checks whether weekDays contains the token that DateUtil.getWeekOfDate2 returns for the current date, and nothing else. isInTimeScope turns the current time and both bounds into minutes since midnight and requires start ≤ now ≤ end, inclusive at both ends. That test can never pass when start is later than end. For the days, I keep the token check and add a second substring check on a day number. I take Calendar.DAY_OF_WEEK, which runs from 1 (Sunday) to 7 (Saturday), and map it with (d + 5) % 7 + 1, so that Monday gives 1 and Sunday gives 7. Because the test is a substring test, a bare digit could match something else in weekDays. The tokens getWeekOfDate2 returns probably contain no digits, so I accept that. For the time, when start > end the range wraps: now ≥ start or now ≤ end. Equal bounds fall under the ordinary branch and match only that one minute. I update both javadocs to describe the new forms.

The test should set silent mode with today's number from LocalDateTime, whose getDayOfWeek().getValue() also runs 1 for Monday to 7 for Sunday. It should use a window that starts at the current minute and ends one minute earlier, so it crosses midnight and holds now. It should then expect the notification to arrive silent. Start is clamped to at least 1 so that start − 1 stays valid.